The same tooltip look (white background, black text, 12px font) is written out by hand as a literal style string in many controllers. Changing how tooltips look means editing every copy and hoping none is missed. Tooltip styling should be defined once and shared, so that all tooltips stay consistent.

Today, in the status-icon branch of ItemImageController's cell update, a fresh Tooltip is styled with an inline string: "-fx-background-color: #fff; -fx-text-fill: #000; -fx-font-size: 12px;". The same literal is repeated in the sync-detail cell, the new-folder and confirm dialogs, the filename-check list, the file-details dialog and both tooltips of the confirm-sync dialog. Any tweak to tooltip appearance has to be done in every one of these places. I'll reference a shared constant on the project's config class, COLOR_TOOLTIP, and import it wherever it isn't already reachable. While I'm at it, the inline bold style in ItemActionController moves to a shared TEXT_BOLD constant too.

A shared constant beats a helper that builds and installs tooltips. Each caller installs differently: Tooltip.install, setTooltip, and sometimes HomeController.hackTooltipStartTiming first. Only the style string is common. The constant must hold exactly the old string so nothing looks different; a quick check that each tooltip's style equals it is enough.